When the logged-in user joins a group or is invited into one, the rest of the app does not find out. The same is true when the user is kicked out of a group or a group they belong to is dismissed. Screens showing group lists or chats, and the talk service, go on showing stale state until something else refreshes them. The app should announce these membership changes to the screens and the talk service. The announcement should carry the group id, and it should fire only when the change is about the login user, not about other members.

At the moment, TUILogin initialises the IM SDK with initSDK. If that succeeds, it registers only sdkListener through addIMSDKListener and then logs in with userId and userSig. Nothing registers for group events, so V2TIMManager's callbacks for member enter, invite, kick and group dismissal reach no one. The app already uses LiveEventBus, and LiveBusConfig.GROUP has tip events for joined, kicked and dismissed. The plan is to post those events with the group id as the payload, so the screens and the talk service can react without depending on the IM SDK themselves.

I'll add one static V2TIMGroupListener. I'll register it right next to sdkListener, inside the sdkInit branch. That way it is attached once, when the SDK first comes up, and not on every login call. Attaching it in login would add duplicate listeners on relogin.

The member callbacks pass a list of members. A kick or an invite may name other people, so I only post when one of the listed members has a user ID equal to the login userId. I compare with TextUtils.equals, which copes with nulls. onMemberEnter and onMemberInvited both mean "we are now in the group", so both post the joined event. onMemberKicked posts the kicked event. onGroupDismissed carries no member list and concerns every member, so it always posts dismissed. A small helper that walks the list and returns after the first match keeps the three member callbacks from repeating that code. Posting at most once per callback also avoids duplicate events.

One edge case: userId is whatever login last stored. A group callback that arrives before login, or after a switch to another account, is compared against that stored value, which is probably fine. The subscribers still need a look. The screens and the talk service have to observe these keys and expect a String group id, and anything that posted these events by other means should be checked for double delivery. A test should check that a kick naming only other members posts nothing, and that a kick naming the login user posts the kicked event with the right group id. It should also check that invited and entered both post joined, and that dismissal always posts.